The two time widgets (the event timer and the available-time-today one) stop refreshing every minute when the app may not schedule exact alarms, and after a device restart. Instead they wait for the rare updates the system sends. They should keep their once-a-minute refresh whether or not that permission is granted, and the refresh should come back by itself after a restart.

Right now scheduleRefresh in both EventTimerProvider and AvailableTimeTodayProvider calls canScheduleAlarms and returns early when the API level is 31 or higher and canScheduleExactAlarms() is false. But the alarm it sets is setRepeating with RTC, which is not an exact alarm, so the check blocks an alarm that does not need the permission. Asking users to grant that permission would be the wrong fix; the guard simply goes away. The second problem is that a restart clears all alarms, and the system then sends the placed widgets only an update broadcast. onUpdate only calls updateWidgets, so the alarm never comes back. I will have onUpdate call scheduleRefresh before updating. Setting the same repeating PendingIntent again should replace the existing alarm instead of adding a second one, but I still need to check that the intent is built the same way each time.

In the tests, the refresh-alarm test no longer needs setCanScheduleExactAlarms(true). The old "no alarm without permission" test flips to its opposite. With the permission denied, for each provider: place the widget, assert a 60000 ms interval, clear the scheduled alarms to simulate a restart, send ACTION_APPWIDGET_UPDATE, and assert the alarm is back.